Finishing the first onboarding only marks it completed and goes on to the tabs. The old last step did more: it opened the paywall for users without premium, and it logged the tutorial's end together with the answer to each permission. Both are missing now. Finishing the onboarding should do them again, and then mark it completed, so that the paywall is shown and the tutorial funnel is measured.

The onboarding's completion callback in MainNavigation only sends ClickLambda to the SettingsViewModel. The fuller logic sits in the type-7 branch of ActionFunction. That branch casts its three untyped arguments to MainActivity, Context and ActionCallback. It starts paywallViewModel, reads notificationSync to decide on PaywallActivity, and logs "TUTORIAL_COMPLETED_WITH_PERMISSION_NOT_GRANT", with one bundle entry per permission, or else "tutorial_complete". On every path it then sends ClickLambda. I could route the callback through ActionFunction, but that branch depends on members this app does not have. Our paywall view model loads its offerings when it is constructed and has neither start(scope) nor showPaywall. So I am moving the branch into a typed function in the settings package and removing it from ActionFunction.

The paywall decision uses the premium and billing flags on purchasesAdapter, so that property has to become public. MainActivity also needs a locationPermissionState. The content assigns it with rememberPermissionsState over PermissionChecks.requiredPermissions, and the permission-result callback updates it. Because it is lateinit, it must be set before any request returns, and the request starts from a composed page. Logging goes through firebaseAnalytics.logEvent. ClickLambda must still be sent whether or not the paywall opens. A Robolectric test should run a fresh install through welcome, permission and completed. It should check that PaywallActivity opens when there is no premium and that the tabs come next. It should also check that the next start opens the tabs directly.